Park status checks across the app compare PARK_STATUS against bare integers such as 1 and 2. Readers have to guess what each value means, and comments have to explain it. The checks should read as named states, so the parking flow is clear and harder to get wrong.

In ParkTestActivity's update handler, the screen closes unless PARK_STATUS is exactly 1, and otherwise the menu is redrawn because the package id may have changed. The literal 1 says nothing by itself. The same magic numbers appear in MainActivity's SIM check, in ParkInfoActivity (which ends unless the status is 2), and in CallsActivity's incoming-number logic. I'm replacing them with named constants on User: ParkStatus.NUMBER_VALIDATED for 1 and ParkStatus.ACTIVE for 2, and importing User where needed.

Named constants keep the int comparisons exactly as they are, so the stored preference needs no migration and behaviour stays the same. An enum would also need mapping to and from the stored int. The constants must keep their current values, or the screens will finish or stay open in the wrong states. A small test should pin NUMBER_VALIDATED to 1 and ACTIVE to 2. The nearby comments that still say "1" and "2" probably deserve rewording later.